Error logging in the download task's failure paths, and in several other places, goes through a mix of logging helpers (AppLogger, ErrorLogger, DebugLog and others). Errors should go to one consistent logging path that records the message together with the throwable, so failures are easy to find and read in the logs.

When DownloadTask2's run hits a FileNotFoundException, IOException or generic Exception, it sets downloadStatus to 4, saves progress, deletes the temp file, posts error code -1, -2 or -4, and logs the failure through AppLogger.error. Everything else in this method already logs through LogUtil; the finally block, for example, calls LogUtil.logDebug. So the error lines are the odd ones out. LogUtil writes everything under the "PelreVio" tag, but it has no overload that accepts a Throwable, so I am adding logError(String, Throwable), which passes the throwable to Log.e.

I will only change the three logging calls. Status, progress saving, temp-file cleanup and error codes stay as they are. The same swap is needed wherever ErrorLogger, DebugLog or similar helpers log errors: the subscribers, view models and coroutine tasks, plus the unused imports. A test should check that each failure still posts its code and status and that the log entry carries the exception.